The camp check-in needs a test where a breakfast with two pictures from the phone album reaches the server. The fake media store in the picture-tag test can only hold one photo, and other test packages cannot use it. It should serve any number of pictures and be usable from those tests.

Right now the nested Album provider in PictureTagTest is package-private and has a package-private constructor that takes a single File. When queried on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, query returns one row with id 1, bucket "camera", the file's path, a fixed date of 1700000000L and 0. A check-in test that lives in com.milaRio.activity.common needs two photos, so it can neither reach this class nor fill it.

I'll make the class and its constructor public and change the constructor to take a varargs File array. Existing callers that pass one file keep compiling unchanged. query loops over the photos with ids 1 through n. The URI check stays inside the loop condition, so any other URI still gets an empty cursor. The rows keep their order and the same column layout. The other test should see both pictures in the album grid and both uploaded. The existing PictureTagTest should still pass with one photo.